The JSON parser crashes on valid but sparse server answers. A post without a user or attachment arrays, or a settings answer whose "app_version" is missing or not a whole number such as "1.0.2", throws instead of loading. These answers should read as empty: no images or files, an empty user, and a count of 0.

Right now JsonParser fails in several places on missing data. In the settings parse, `Integer.parseInt(getString(response, "app_version"))` throws NumberFormatException. `parseImages`, `parseFiles` and `parseVideos` call `array.length()` on the null that `getJSONArray` returns for a missing key. `parseUser` passes a null object into `fillUser`, which then fails. I want one consistent rule: absent or malformed values read as empty or zero. So the version goes through `getInt`, like every other number in the parser. The array helpers treat a null array as length 0, and `parseUser` only fills the user when the object exists. Guarding inside the helpers covers every caller, including the alarm parse. Adding null checks at each call site would be easy to miss somewhere.

The test belongs in TimelineJobsTest and needs imports for Timeline and JsonParser; JSONObject is probably imported already. It parses a timeline with only "id" and "content". The content should still come out of `getUpdatedAt`, a name whose fit is unclear. Images, files and the user number should all be zero. A settings answer with "app_version" "1.0.2" should give a count of 0 rather than throwing.